Several activity callbacks in this file have parameter names that say nothing or are misspelled, such as `vewi` on the add click handler and `arg0`/`arg1` on the upload failure callback. Give them meaningful names so the handlers read clearly. Behavior must stay the same.

In ReleaseRequirementsActivity, the `add` click handler takes its View parameter as `vewi`, a typo. The `onFailure` override inside the anonymous `RequestCallBack<String>` names its parameters `arg0` and `arg1`. Neither name tells the reader what the value is. I'm going to rename them to `view`, `error` and `msg`. The sibling activities are getting the same treatment with `msg`, `millisUntilFinished`, `position` and so on, so the naming stays consistent across the project.

This is a rename only. In `add` the view argument is never read; the body only parses `releaseCost`, increments `price`, and writes it back. In `onFailure` the body shows a toast and uses neither parameter. So no other line in these methods needs to change. Java override matching ignores parameter names, so the `@Override` and `@OnClick` bindings still hold. No new test is needed beyond a compile check and a quick manual tap of the add button.